Several Robolectric test classes each reset leftover process state themselves: the default EventBus, ButterKnife's click debounce, the fast-click guard and the paid flag. Each class resets a different subset, so results depend on test order. Every test should start clean without per-class setup.

Right now each class has its own @Before. ProfileTest and MessageScreensTest call UtilBox.isFastClick() once so the guard's stale last-click time is consumed. HomeTest uses reflection to null EventBus.defaultInstance and to set DebouncingOnClickListener.enabled back to true. TestResult2Test borrows that by calling new HomeTest().freshProcessState(). MatchTest nulls only the bus and clears PayStandIn.paid in an @After. None of them covers everything. MatchTest never re-enables ButterKnife clicks or primes the fast-click guard, and ProfileTest leaves the old bus in place. A class that forgets one reset inherits whatever the previous class left behind.

I want one shared hook that runs the full reset around every test, so the per-class methods and their imports can go. For payment, MatchTest should call TestSupport.payOrders() instead of setting a static field, so the shared cleanup can undo it. The fast-click priming still has to happen before a test's first tap. To pin this down, a test should check that the first tap in a class registers whichever class ran before it, and that paid orders don't carry into the next test.